The span-opening methods on AppHelper hand back a mix of types: three return ActiveSpan and openFile returns SpanToken. Meanwhile the manager's span calls and the rest of the tracing code deal in TraceSection. Callers cannot treat a section from one opener the same way as a section from another. All of these openers should return the same TraceSection type the tracing layer uses, so callers can close any of them uniformly.

Every opener in AppHelper ends in a call to TraceManager: openDefault goes through openWithOptions to beginSpan, openRange calls beginSpanAt with the fixed name "Application creation", and openFile calls beginSpan with the slot options unmerged and no permission check. The declared results don't agree with each other: ActiveSpan? for three of them and a non-null SpanToken for openFile. They should match what TraceManager's beginSpan and beginSpanAt return, which in the updated interface is a TraceSection coming from Tracing.beginSection. The fix is to declare TraceSection on all four. That is better than wrapping or casting the manager's result into the older types, which would keep two parallel handle types alive for the same section.

The behaviour stays as it is. openWithOptions and openRange still run hlf.a(permission) before the span begins. openWithOptions still merges the slot options with the caller's through TraceOptions.merge. openFile stays without a check. openFile keeps a non-null return while the others stay nullable. Since beginSpan is Java, that is an unchecked platform type, so I'll leave the nullability as it was rather than tighten it here. Callers that stored ActiveSpan or SpanToken probably need updating, and I still need to check whether those old types have other users. A test should pin down that each opener returns a TraceSection that becomes the thread's current section and that closing it ends that section. It should also check that the permission check still fires for openWithOptions and openRange.